The presenters report results to their views through callbacks with inconsistent names: each view has its own success method and its own `showError`. They also implement the presenter contract as a raw, untyped interface. I want the course-review presenter aligned with the others: typed to its view, with consistently named result and failure callbacks. That makes views predictable and lets the compiler check them.

Today `ReviewCoursePresenter` extends `BasePresenter<ReviewCourseView>` but implements the raw `Presenter`. Nothing ties the presenter contract to the view type. On success it calls `view.onReviewSubmitted(response)`. On error it calls `view.showError(t.toString())`, which passes the exception's string form rather than only its message. Both calls sit behind a `view != null` check and are also logged under `TAG`. The sibling presenters (curriculum, credit records, reset password, account login) are moving the same way. They implement `Presenter` parameterised by their view and report failures through a shared `onRequestFailed`. Their results go to `on…Result` or `on…Loaded` callbacks, apart from account login's `onLoginSucceeded`.

I'll make the presenter implement `Presenter<ReviewCourseView>`. Success goes to `onReviewCourseResult` and failure to `onRequestFailed`. The null-view guards, the early return before the success callback, and the logging stay as they are. A shared failure name probably lets views handle errors in one place, rather than each defining its own `showError`. `ReviewCourseView` and every class implementing it need the matching renames. The `Presenter` interface itself probably needs a type parameter, which still needs a look. Tests should confirm that a successful response reaches the result callback unchanged. An error should deliver `t.toString()` to the failure callback. A detached view should cause no crash.